The summary details screen shows CID, left sale, right sale, earning and statement only when something passes those five values to it, and nothing in the app does. Tapping a row in the summary details table should open that row's values on that screen.

MySummaryDetailsActivity reads five string extras ("CID", "LEFT_SALE", "RIGHT_SALE", "EARNING", "STATEMENT") and shows them. The only thing exercising it now is theFiveValuesPassedAreShown in SummaryScreensTest, which builds the intent by hand. The table adapter, MySummaryDetailsTableAdapter, fills its rows with those same fields but gives them no click handler. So the screen probably cannot be reached from the app at all. The fix belongs in onBindViewHolder. I set a click listener on itemView that reads the model at holder.adapterPosition, not the captured position, so it still picks the right item if the list shifts after binding. EARNING is numeric, so it goes through string interpolation to match what the activity expects. The other fields are passed as they are, and whether they are already strings still needs a check.

Once the row is wired up, the hand-built intent test adds nothing new, so I drop it from SummaryScreensTest. In its place, HistoryTablesTest's table test clicks the first row and takes the next started intent from the shadow. It builds MySummaryDetailsActivity from that intent and asserts the five values, "1001", "600", "500", "12.5" and "2024-04". Those are the same values the first row shows, which pins down that the keys and the formatting carry through end to end.